The tag adapter and some related models now use Kotlin-style properties and nullability, so the bid-failure screen no longer compiles against them. It needs to build again and behave exactly as before. Tags come from the server response, saved tags are preselected when returning to the screen, and submitting in tag mode still requires at least one selected tag. Lowest-price mode must keep working without an adapter.

BidFailActivity builds the tag list with `ArrayList(it.data!!.entries)`, enables selection with `setCanSelect(true)`, restores saved tags through the `selectTags` property, and reads that property again in submitClick. After the adapter rework, `canSelect` is probably a plain property, so the setter call becomes an assignment. Selected tags are reached through explicit `setSelectTags` and `getSelectTags` functions. The constructor is probably typed on `Map.Entry<String, String>`. Kotlin generics are invariant, and the inferred element type from a mutable map's entries would likely not match. So I give the ArrayList an explicit element type rather than casting.

The setter probably wants a non-null list now. Passing `reasonModel!!.listTag` is sound only because the enclosing check already requires `!reasonModel?.listTag.isNullOrEmpty()`. That guard stays as it is. In submitClick I keep the `orEmpty()` fallback so a null adapter in lowest-price mode still gives an empty list. The same nullability shift hits `stageValue` in the contract-append screen, which needs `orEmpty()` before going to `ContractAppendRevokeActivity.start`. A test should pin down three things: saved tags are preselected after the tags load, the empty-selection toast appears only when not in min mode, and min mode submits without an adapter.